The model class for a single VPN server has an unclear name, Item8, which reveals nothing about what it holds. It is used widely, in click handlers, preferences, session start, ping checks and adapters. Give it a descriptive name across the codebase so the code reads clearly, with no change in behaviour.

The type for one server entry inside a Server's list carries city_name, country, ipaddress, server_content and a premium flag. It is called Item8, which is unclear. In this click listener, onServerClick takes an Item8 alongside its Server and hands it to prefs.saveServer. The same name spreads through the mappers (toServerItem, serverOfId), SaveServerItemAction, SaveRecommendedServerItemAction, PingCheck, ServerListLoop's cast, MainActivity.selectedServer, AppSession.startVpn, ServerAdapter's `is` branch, ConnectionFragment and FlagImageLoader.selectedServers. I'll rename the class to VpnServer in its model package and update every import and reference in one go.

The rename is purely at the type level, so the fields stay as they are, including server_content and premium. Gson output for the saved prefs and the Serializable behaviour probably do not depend on the class name, but I still need to check for any reflection or stored class names, such as ProGuard rules. The KDoc on AllServersModelNew also names the nested types, so I'll update that text too. A compile check, plus a quick test that saving and reloading a selected server still round-trips, should be enough.